Several boolean setters in AppPreferences take a parameter named `is`: setVibrationEnabled, setMemoAlarmEnabled, setMemoAlarmSoundEnabled, setKisekaeBadge and setConvertPoint. Other setters in the same class, such as the one writing PREF_PIN_APP_WIDGET_BADGE, already use `value`. `is` says nothing about what it holds and reads like a keyword fragment, and the mix of names makes the class harder to scan and keep consistent. The wanted outcome is one descriptive parameter name across these setters, with no change in behaviour or stored data.

Right now each of these setters passes its `is` argument straight to putBoolean with a fixed key, or with a key built from a prefix plus an int id in the memo alarm cases. The getters next to them read the same keys with their own defaults: false for vibration, memo alarm and kisekae badge, and true for memo alarm sound. None of that logic needs to change. The only problem is naming. The neighbouring setter for PREF_PIN_APP_WIDGET_BADGE already calls its parameter `value`, so `is` stands out as the odd one.

I'm renaming `is` to `value` in all five setters to match that existing convention. I considered more specific names such as `enabled`. They fit setVibrationEnabled but read poorly for setConvertPoint or setKisekaeBadge, and they would add yet another style to the class. `value` works for every boolean setter and already appears here.

Java parameter names are not part of a method's signature at call sites, so callers compile unchanged and nothing else needs editing. The keys, the int id concatenation and the putBoolean calls stay exactly as they are, so stored preferences are unaffected and no migration is needed. I should still grep the class for any remaining `boolean is` parameters I haven't covered. No new test is really required. If existing tests round-trip these setters through their getters, they should keep passing, and that is the check that matters: behaviour and keys are identical.